The pole display controller's public methods are named showBitmap2 and showTexts2. The "2" suffix means nothing to callers and makes the API look provisional. Callers should be able to use the plain names showBitmap and showTexts, with behaviour unchanged.

PoleDisplayController exposes showBitmap2 and showTexts2. Each sends its output to the SDK printer if one is present, then to the listener, and showTexts also goes to USB devices with matching IDs. Each output sits in its own try block, so one failure does not skip the rest. The suffix carries no meaning that I can see, so I rename both to showBitmap and showTexts and leave the bodies and Javadoc alone. I don't add forwarding aliases under the old names, because keeping both would make the duplication permanent.

Every call site has to change with the rename. I know of CoreActivity, WeighProductActivity, AppNotesActivity, another activity with the same welcome calls, and SettingsActivity's messages field. I still need to search the project for any remaining showBitmap2 or showTexts2 callers, probably including listener or bitmap paths, and check there's no existing showBitmap or showTexts overload that would clash. A successful compile is the main check. Beyond that, a quick check that the welcome texts still reach the display is enough.